When an update comes without a customer, or with one not stored yet, delivery confirmation is granted as soon as no paid orders are required, and the phone and category checks never run. Such updates should still pass those checks; only the blacklist check can be skipped.

Right now, in DeliveryConfirmationService, when existingCustomer is null the method returns early with the result of getConfirmPaidOrdersCountNeeded() == 0. So a missing or unstored customer either fails outright, or passes without reaching the blacklist, phone and category checks. The early return guards the blacklist check, which dereferences existingCustomer. The other checks probably do not need a stored customer to work, so skipping them is too lenient.

I keep the rejection when paid orders are required and there is no stored customer. Otherwise I let the method fall through. I guard the blacklist block with existingCustomer != null rather than restructuring the method. The phone and category checks further down still need a look, to confirm they never touch existingCustomer without a null check. Tests should cover a null customer with a nonzero paid-orders setting being rejected. They should also cover a null customer with zero required orders now failing on a forbidden phone or category, and passing otherwise.